The config row parsers call the shared helper through unreadable single-letter names such as c.a.b. Anyone reading UnlockConfig, or the other config classes, cannot tell what a cell is being parsed into. The helper and its methods should have descriptive names, so the parsing code reads plainly.

UnlockConfig.parse reads the "num", "spend" and "unlock" cells into id, spend and unlockLevel. Each read goes through c.a.b(cell, 0). That helper returns the cell as an int, or the default when the cell is missing or not a number. The behaviour is fine. The trouble is the naming. The outer class c, the nested class a and the method b say nothing. The same b name is also overloaded with an unrelated Label factory, b(String).

I am renaming the helper itself: c becomes GameHelper, a becomes Util, the int parser becomes parseInt, and the siblings become parseInts, parseFloats and parsePairs. A local wrapper inside UnlockConfig would not do this, because the helper is shared. Every caller has to move in the same step or the build breaks. That covers TargetConfig, GuideConfig, AchievementConfig, MapElemConfig, LevelUpConfig, and probably other callers that still need a look. The method bodies stay as they are, so parsing results should not change. A test should check that "num", "spend" and "unlock" still parse, and that a missing or non-numeric cell still yields 0.